The view holders and adapters across the app import Kotlin runtime and annotation types from short package names like functions, runtime, core and annotations, with oddly named annotations like NonNull2. These don't line up with the real kotlin, androidx and library packages the build depends on. Point every import at the standard packages so the code compiles against the actual dependencies.

RankViewHolder imports Function2 from functions, Intrinsics from runtime, Unit from core and a NonNull2 annotation from annotations. The binding field, the onBind field, the constructor parameter, getBinding and getOnBind are all marked with NonNull2. Those packages are unclear and probably don't match any real dependency. So I'll switch to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.annotation.NonNull. Each NonNull2 becomes NonNull. The class body, the BaseViewHolder superclass, the binding.rootView passed to super and the app.* imports all stay as they are.

I could add a shim package that aliases the old names instead. That would keep the confusion around, so I'm fixing each file directly. The same edit has to be made in ChampionViewHolder, ServerViewHolder, the game adapters (which also need PublishRelay and the Glide Target import), RecosZipper (Intrinsics.p becomes checkNotNullParameter) and NoDMsDialogFragment. In one adapter, Nullable comes from org.jetbrains.annotations. The main check is that the module compiles. The rank list should still bind and show rows the same way it did before.